The expression tree names its three bracket-access node kinds ArrayAccess1, ArrayAccess2 and ArrayAccess3. The numbers say nothing about what each node means: a single index, a start..end range, or a start:length slice. This makes the parser and interpreter hard to read and easy to misuse. Give each kind a name that states its form.

Expression has three nested ExprElem subclasses for bracket access. Besides their fields, only the Javadoc comments tell them apart: a[start], a[start..] or a[start..end], and a[start:length]. The interpreter dispatches on them with instanceof, and code such as "ArrayAccess2 || ArrayAccess3" forces the reader to look back at the class definitions. The targets are not always arrays either. The interpreter's type computation also handles String targets, so "Array" in the name is misleading. I'll rename them IndexAccess, RangeAccess and StartLengthAccess. The fields and constructor signatures stay exactly the same, so behaviour does not change.

The callers have to move with the rename. The Parser builds each node in its bracket branch. The Interpreter imports all three, checks them with instanceof and casts to them in both the evaluate and type-computation paths. Since Expression is Serializable, any previously serialized trees would no longer load. That probably doesn't matter if they aren't persisted, but I should check. The existing tests for indexing, range and start:length slicing should still pass unchanged, and that is what confirms the rename is purely mechanical.